The comment presenter no longer fits the framework's typed base classes. The base presenter and progress callback now take a type parameter for the view and for the response entity, but the presenter still extends the raw base, casts its view to EmptyView, and overrides callbacks with star-projected AboveAction and HttpResponse3. It also calls a repository method that appears to have been replaced. It should compile against the typed API with PopCommentEntity flowing through every callback. Comment loading, the loading view and dismissal should behave exactly as before.

Today CommentPresenter passes `iView as EmptyView` to the untyped BasePresenter2 and submits an untyped BaseProgressCallback. Its onBeforeCall takes `AboveAction<*>?`, and onSuccess and onFinishCall take `HttpResponse3<*>`. The other presenters are moving to `BasePresenter2<V>` and `BaseProgressCallback<Entity>`, where Entity is the payload type rather than the wrapped response. Once that happens, these overrides no longer match the base signatures, so this file has to follow.

I'll declare the presenter as `BasePresenter2<CommentContract.View2>(iView)` and drop the EmptyView cast. That only compiles if View2 satisfies the base's view bound, which I still need to check in the contract. The KDoc above the class describes that cast, so I should update or remove it. The callback becomes `BaseProgressCallback<PopCommentEntity>`, and the three overrides take `AboveAction<PopCommentEntity>?` and `HttpResponse3<PopCommentEntity>`. The onBackground signature already returns `HttpResponse3<PopCommentEntity>`. The body should call `fetchCommentStatus(lessons)` instead of `fetchCommentList`. I need to confirm it exists on CourseDetailsRepository with the same return type. I'm leaving the `as PopCommentEntity?` casts in onSuccess for now. They become redundant, but removing them isn't needed for this migration.

The behaviour must stay the same. A silent load still skips the loading view. A response with no data still never reaches showComments. onFinishCall still passes the response's success flag to dismissLoading. A test should pin down three things. A non-silent load shows loading and then renders `lessonCommentStatusList` (empty when it is null). A silent load never shows loading. A response without data leaves showComments uncalled while loading is still dismissed.